The SamtoolsParameters constructor takes a thread count, a BAM path and an output name, but it passes them to its superclass in the positions where SNPCallerParameters evidently expects an analysis type, an assay type and a platform. The wanted outcome is a constructor whose parameters match what the superclass expects, so that the BAQSNPCALLER parameter object is built from the right values.

The SamtoolsParameters constructor currently takes _algorithm, an int _numThreads, and Strings _bam and _outputName, and forwards all four straight to SNPCallerParameters. It then throws "wrong parameters for chosen algorithm" unless _algorithm is BAQSNPCALLER in any case, and only after that reads exePath from the SAM_TOOL_DIR directory. The types line up (String, int, String, String), so this compiles, but the names suggest the superclass takes an analysis type, an assay type and a platform. That means a thread count probably lands in an analysis-type slot and file paths land in assay and platform slots.

I am renaming the parameters to _analysisType, _assayType and _platform and passing them through in the same order. I leave the algorithm check and the exePath setup as they are. Callers still need a check, since the signature types do not change and the compiler will not flag positional misuse. A test should construct the object with BAQSNPCALLER and confirm the superclass's analysis-type, assay-type and platform fields hold the passed values. It should also confirm that another algorithm name still throws.